When a card that the device cache marks as abnormal is opened from the card error dialog with AUTO_GO_PAGE, the storage page jumps to the format screen as it should. But once the user formats the card there, a second format screen opens on top of the first. Only one format screen should ever be open. Separately, error 12002 should not replace the card status with the generic "failed to get info" text.

In the abnormal branch the list fragment calls navigateToFormat() whenever autoGoPage is set. Nothing stops that from running again when the fragment refreshes its status. The refresh after a format probably takes the same path, and because autoGoPage is still true, it pushes another SDCardFormatFragment. I could clear autoGoPage after the first jump. But the method already receives loadInfo, and that flag probably marks the real info load as opposed to a later refresh, so I'll require autoGoPage && loadInfo. That keeps the automatic jump on the first load and blocks it on refreshes. I still need to check which callers pass loadInfo as true.

In the error callback, every business error except 3068 currently writes the generic failure text, and that includes 12002. I'll exclude 12002 so the status set just before stays visible, and I'll update the comment to match. The test opens the page with an abnormal cached card and AUTO_GO_PAGE. It waits for one format screen, formats through the dialog, and waits for the format-success toast. It then checks that usedBytes is 0 and that exactly one SDCardFormatFragment remains.